The photo editor misbehaves in several small ways. After a photo is taken with the camera, the app tells the whole external storage it was remounted instead of just asking for the new file to be indexed. Pictures whose paths contain "+" fail to open because the path gets altered. A failed save still says "picture has been saved to null". A failed share still opens the share chooser. Pictures with no EXIF orientation tag break loading. The effect button stays highlighted when the other bottom-bar buttons are reset. Each of these should behave correctly.

After a camera capture, the result handler sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory so the new file shows up in the media store. That is a heavy way to index one file, and newer platforms probably refuse it outright. The URI of the captured file is already in hand, so I will send ACTION_MEDIA_SCANNER_SCAN_FILE with that URI. This also lets me drop the Environment import. A test can read the sent broadcasts after the capture result and check the action and the data URI.

getPath decodes every path it produces with URLDecoder. That undoes %XX escapes, but it also turns every "+" into a space, and it treats a literal "%" as the start of an escape. For a file URI the text really is escaped, so decoding is correct there. A path read from the media store is a plain filesystem path, and decoding it corrupts any name containing "+". I will decode only when uri.toString() starts with "file:///" and leave media store paths untouched. I considered avoiding URLDecoder altogether, but the file-URI branch still needs its escapes undone. Restricting the decode is the smallest change that fixes the media store case.

The save task catches IOException and only prints the stack trace. onProgressUpdate then always builds "picture has been saved to" plus the result. I will publish a null result from the catch and, for null, show a separate not-saved message. That needs a new string resource, picture_not_saved, with its translations. I still need to check where the success path publishes its value so that a real path never arrives as null. The two share tasks have the same flaw: any progress value, true or false, sends the handler message that opens the chooser. I will send it only for true. For false I will just dismiss mpDialog, if it is showing, so the user is not left behind a spinner with nothing to share.

Where the grid loader reads the orientation, it calls Integer.parseInt on exif.getAttribute(TAG_ORIENTATION). When the tag is missing, that returns null and parseInt throws NumberFormatException, which the IOException catch does not handle. I could switch to getAttributeInt with a default, but that would force a value over whatever default setmOritation already holds. Catching NumberFormatException next to IOException keeps that default exactly as the comment describes, for both unreadable files and files without the tag.

The reset method that deselects the bottom-bar buttons handles borderBtn, freeRatioBtn and others but skips effectBtn, so the effect button stays selected. I will add it with the same null guard as the others.

Alongside this, related fixes in the tap view and frame view handle orientations 3 and 8, deliver decoded bitmaps on the UI thread, and cope with a null bitmap list. Tests should check several things: a grid opens with photos tagged 3 and 8 and each cell is covered; a capture sends the scan-file broadcast for the captured URI; a media store picture with "+" in its name opens with the right path; a save that throws shows the not-saved toast; a share whose write fails closes the dialog without starting a chooser; and a JPEG with no orientation tag still loads.